Several injection sites take a plain unqualified Scheduler for the main-thread scheduler. This depends on a single unqualified RxJava Scheduler binding existing in the graph, which makes "main" ambiguous next to the qualified IO scheduler. Every main-scheduler injection, including CarSharingTripSearcheable, should explicitly request the main-thread scheduler.

CarSharingTripSearcheable gets Application, a lazy MspConfigurationProvider, BookingInteractor, an unqualified mainScheduler and an ioScheduler marked @SchedulerIo through constructor injection. It passes both schedulers on to SharingMspTripSearchable. The unqualified parameter only resolves if the graph has a bare Scheduler binding. If that binding is being retired or replaced by a qualified one, or if it ever resolves to something other than the main thread, this class gets the wrong scheduler or fails at compile time. The same pattern shows up in many view models, fragments and searchables, so all of them move together.

I mark the parameter with @SchedulerMain and import it from com.meltarel.flavor.injection. This mirrors how @SchedulerIo is already used, and it is clearer than relying on parameter order or a named string. The superclass call does not change. What needs checking is that a @SchedulerMain provider exists in every flavor's module. The build, meaning Hilt graph validation, should pin this down, and a test can assert that the injected scheduler is the main-thread one.